Contacts fetched from the server and stored in the receive-info and replace tables never reach the common contacts store. Screens that read from that store therefore miss them. Every contact loaded in the contacts fragment (and the contacts activity) should also be saved there.

Today the fragment parses the JSON response for each contact and gives it an index letter from IndexLetterResolver. It then inserts the contact into either the RecvInfoTable or the ReplaceTable, depending on the branch. Nothing writes to the common contacts table, so that table only holds whatever gets saved elsewhere. My fix is to call getCmContactsTable().save(user) right after each insert, inside the same loop. Each contact then goes into both its category table and the shared table with the same index letter already set.

I use save rather than insert because a contact can show up in both the receive and replace lists, and the same list gets reloaded. I assume save upserts and doesn't duplicate, but I still need to check its key. ContactsActivity has the same two loops and needs the same two calls. A test should load both lists, including one contact in both, and assert that the common table holds each contact once with its index letter.